The pedometer's streak milestone popup no longer compiles against the reworked milestone dialog. The dialog's "show View Streaks" setting and its click callbacks changed names and form, so the popup helper must be updated to match. Showing, tagging and recording the popup should work as before.

StreakPopupUtil builds the milestone dialog in two places and passes description, streakCount, imageUrl and a flag taken from isStreakEnabledProvider(). That flag is named streakIsOn today. It then attaches handlers through the setOnViewStreaksClicked and setOnCloseClicked methods. The dialog now takes that flag as showViewStreaks and exposes onViewStreaksClicked and onCloseClicked as assignable function properties. I'll pass the flag under the new name and assign the lambdas directly in both builders: open the streaks screen through onOpenStreaks, and leave close as a no-op. I'm not adding setter shims back onto the dialog, because one callback style is cleaner.

Several other names change along with this. PedometerFragment now builds the helper with rootView and onOpenStreaks, and MilestoneData now uses title and imageUrl. The call order stays the same. show() is still called with the "milestone_goal_reached" tag, and the date is still recorded only after show(), so an early return keeps the popup eligible. I still need to check that no other caller uses the old setters. A test should confirm that tapping View Streaks calls onOpenStreaks and that showViewStreaks matches isStreakEnabledProvider().